For a tenant whose settings leave fastSend off, readings from a paired patch are neither saved nor uploaded to the cloud. With fastSend off, uploads should still happen, just batched rather than real-time. The data-upload switch alone should decide whether readings are kept and uploaded.

Today setFastSend sends a single flag, sendFlag, holding enabled && isAllowDataUpload(). That one flag governs both saving and uploading in the service. When a tenant leaves fastSend out, the flag goes false even with data upload allowed, so the patch's readings are dropped. fastSend and the data-upload switch mean different things and have been folded into one value. I want to split them. setFastSend should send only the real-time upload flag (message 150) through a new sendRtsFlag on the service. A separate setAllowDataUpload should send sendFlag with the upload switch alone.

I could patch the condition inside setFastSend instead. But it would still couple two settings onto one message and could not express batched upload. SettingsApplier has to call setAllowDataUpload from SettingsStore when an account exists. It has to do this before the fastSend branch. With no account, both stay as they were. A test should sign in a tenant without fastSend, pair a patch, feed readings and check they reach the cloud.